The store list rows (the second store list item layout used by StoreListAdapter2) have no shared binding logic. Nothing fills in their store name, brand icon, subtitle, preferential and flash-sale tags, labels, business districts, prices, collect and call buttons, or the switch between store and room-type mode. These rows should look and behave like the home store rows. In particular, they should follow the same price rules: when there is no member price, the original price takes its place. The member and original price formatting should also be usable by the list adapters, not only inside the home rows.

This class already binds the home store rows. Its price rule works like this. If the member price is 0.0, the struck-through price view is hidden, and the original price goes into the discount price view. Otherwise the original price is shown struck through, and the member price is shown as the main price. The discount formatter is private and named setDiscountPrice. It trims a Double.toString value at the dot when the string contains a dot and ends in "0", so "1000.0" becomes "1000". The other formatter, setPrice, is public and uses the same trimming. It strikes through only the "¥price" part, not "/月起". The new store list row needs exactly these rules. Copying them into the adapter would let the two drift apart.

So I bind the whole store row here and let StoreListAdapter2 call in with the binding, the item, itself, a context and belongRoomType. I call init(context) and keep the adapter and belongRoomType in the existing fields, probably the ones the collect and call flows already use. I also make the member price formatter public. I rename the pair to showMemberPrice and showOriginPrice so the names say which price each one shows. The old names, setDiscountPrice and setPrice, are easy to mix up. The home row binding switches to the new names. Other adapters import this class under the PriceTextHelper alias, so any call they make to setPrice needs a look and a rename too.

The binding's field names are unclear; labelThree, arrowIcon and sectionLayoutC tell nothing about what they hold. I record in the KDoc which field is which: storeName, ivBrand, the price layout, the VIP tag and so on. Whoever touches this next should not have to guess. The price branch mirrors the home row. When both prices are 0.0, the whole bottomLayout is hidden. When only the member price is 0.0, both the VIP tag and the struck-through labelTwo are hidden, and the original price goes into subtitleText. Otherwise both are shown.

Rows are recycled, so every view has to be set on every bind. The business district flexbox is cleared before addLabelViews runs, so labels do not pile up. The attribute flexbox goes through bindTags, and whether that clears itself needs a look. Visibility for the subtitle, preferential tag and flash-sale tag is set in both directions. The collect icon's selected state follows collected == true. A null collectCount shows "0".

The collect button calls toggleCollect(item), and the call button calls setStoreCodeAndRequest with the store code. Both reuse this class's existing flows. The mode switch calls adapter.toggleStoreMode(item), which StoreListAdapter2 must provide if it does not already. In room mode I give the room type list a fresh RoomTypeAdapter2 and a LinearLayoutManager. Keeping one adapter per row would save allocations, but the rows share no state here, and a fresh adapter cannot show another store's rooms. In store mode the list is hidden, so I leave it untouched.

A test should pin down the price cases. With both prices at 0.0, the bottom layout is hidden. With only the member price at 0.0, labelTwo and the VIP tag are hidden and subtitleText carries the trimmed original price. With both set, the original price is struck through in labelTwo and the member price is in subtitleText. "1000.0" should show as "1000" and "999.5" should stay as it is. The test should also check that the mode visibility flips between sectionLayoutC and sectionLayoutA, that a null collect count reads "0", and that rebinding a recycled row does not duplicate district labels. The home rows should render the same as before the rename.